Some listener classes carry meaningless "2"-suffixed names. LikeFriendLoadMoreListener2 is actually the footer retry listener, not a scroll listener, and SessionListLoadMoreListener2 is the paging scroll listener. These names mislead anyone reading the setup code. They should be renamed so each name says what the class does, with no change in behaviour.

In LikeFriend, the load-more wrapper adapter gets its retry listener from LikeFriendLoadMoreListener2, a class that implements LoadMoreWrapperAdapter.RetryListener. A comment next to that call has to warn readers that it is a different class from the scroll listener, because the name suggests otherwise. The naming is the problem, so the fix is to rename the class to LikeFriendFooterRetryListener and not just add more comments. I also rename SessionListLoadMoreListener2, which extends BaseLoadMoreListener and is attached as an on-scroll listener in SessionList.bindListeners, to SessionListLoadMoreScrollListener.

These are pure renames: each class's constructor, its owner field and its body stay as they are. The call sites in LikeFriend and SessionList need updating, and so does the comment in LikeFriend so it names the new class. I still need to search the project for any other references to the old names. No behaviour changes, so a successful build plus the existing load-more and retry flows working as before covers it.